Templates and subclasses of the basic template processor have no direct way to read the request's query parameters or submitted form fields. They also cannot get the configured HTML font family the way they already get per-style colors. Page code has to reach into the processor state itself. We want simple accessors so pages can read request input and use the site's font setting consistently.

Today BasicTemplateProcessor hands out the context object through getContextObj, which delegates to getState(). It also exposes getWCColor, which reads "wt.html.color." plus the style class from WTProperties and falls back to an empty string on IOException. The state object probably already carries the query string and form data, but the processor has no getter for them. So subclasses and templates have to go through getState() themselves. I am adding getQueryData and getFormData that delegate to getState(), the same way getContextObj does. I am also adding a static getWCFontFamily shaped like getWCColor: it reads wt.html.font.family with an empty default and returns "" on IOException, so a missing config never breaks page rendering.

I am also adding a protected linkPrefix field for the localized text written before links, meant to be filled on first use. Whatever fills it must check for null. Tests should confirm that both getters return what the state holds, and that the font family falls back to an empty string when the property is unset.